The home-screen test for the main activity assumes that the "pick a photo" control is a Button. That ties it to one widget type. It only needs to confirm that the control is visible, before and after the tutorial is closed. It should keep passing if the control becomes another kind of view.

Right now startsOnHomeWithTutorialUntilClosed assigns findViewById(R.id.but_pick_a_photo) to a Button. On the second launch it uses the generic form again.<Button>findViewById. Because findViewById is generic, the cast happens wherever the result is used. If the layout ever inflates something other than a Button under that id, the test fails with a ClassCastException. It would not report anything about the home screen. The layout is probably being reworked along with the activity, so the Button assumption is fragile. Both checks only call isShown(), which every View has.

I will type the reference as View, drop the type argument on the second lookup, and remove the unused Button import. I could cast to whatever the new widget type is, but that would tie the test to the layout again for no gain. The test should still pin down the behaviour. The pick control is shown on first launch and the toolbar title equals app_name. Closing the tutorial removes tutorial_container. A relaunch shows the pick control with no tutorial.